The Tuxedo implementation and interface definitions still print sync entities through the old hook, which takes only the entity and a PrintStream. They need to follow the current printing contract, which passes the parent entity and writes to a PrintWriter. Otherwise model printing cannot call them consistently with the other type definitions.

Right now TuxedoImplementationDefinition.printSyncEntity takes the XmlObject, a PrintStream and a tab prefix. It casts the entity to CPPImplementation and prints only a type label with no line end, so the caller carries on with the same line. The printing contract for model type definitions probably now gives the parent entity and a PrintWriter. The old signature would then no longer override anything, and this class would be skipped or would fail to compile against BaseInterfaceDefinition. I'll switch the import to PrintWriter and add a leading Object parentEntity parameter. The body stays as it is and the new parameter goes unused. TuxedoInterfaceDefinition gets the identical change.

Other implementers and callers of printSyncEntity probably need the same signature, so I'll check them across the project. A print test should cover both things: output captured from printing a model that includes Tuxedo entities still shows the label on the caller's line, and the print hook is actually reached through the new signature.